The silent-mode notification code identifies its variants by bare integers. Schedule enter/leave, quick silent enter/leave and place enter/leave are 0 to 5, the notification id is 1000, and the "silent_mode" intent extra uses 1 for entering. The same parameter name covers both the enter/leave extra and the notification variant, so the code is hard to read and easy to get wrong. The codes and the id should be named and shared across the receivers, with no change in what the user sees or hears.

Today criarNotificacao in NotifReceiver branches on an int called silent_mode. Codes 0, 2 and 4 are the entering variants and get the entering icon block. Inside that block every entering code except 2 gets the "dispensar" dismiss action with request code 94583 and FLAG_CANCEL_CURRENT. Only 0 and 1 get a content intent that opens com.welnonex.Home. Code 2 skips vibration and the sound/LED block and is made ongoing, and every other code is auto-cancel. Every variant is posted with nm.notify(1000, n). The meaning of each number lives only in comments: the class comment, the small comments above each subclass's notificar and a few inline ones.

The numbers have no names, and that is the real problem. Each receiver's onReceive also reads an intent extra named "silent_mode", where 1 means enter. That value then decides which notification code gets passed down, and the parameter receiving it is also called silent_mode. Two unrelated enumerations share one name. QSNotificacaoReceiver also calls nm.cancel(1000) separately, so the id is duplicated between two files and nothing ties them together.

I want named constants in a shared place, com.utils.Constantes. The six variant codes get names: NOTIF_ATIVAR_SILENT, NOTIF_DESATIVAR_SILENT, NOTIF_ATIVAR_QUICK_SILENT, NOTIF_DESATIVAR_QUICK_SILENT, NOTIF_ATIVAR_SILENT_LUGAR and the place-leave constant. The notification id becomes COD_NOTIFICACAO, and the "enter" value of the extra becomes SILENT_MODE_YES. I'll also rename the parameter to tipo_notificacao in the abstract notificar, in criarNotificacao and in all three overrides. That way the extra and the variant code are visibly different things. An alternative would be an enum, or a per-subclass hook for each flag. An enum would mean changing the int signatures and would push a larger refactor onto every caller. Plain int constants keep every signature and comparison shape as it is, so I'll stick with them. The place-leave constant is spelled NOTIF_DESATIVAR_SLIENT_LUGAR where NotificacaoLugarReceiver uses it. The name looks unclear, so I need to make sure the definition in Constantes matches that spelling exactly, or the build breaks.

Values need care. The variant codes are only passed in-process from onReceive to notificar to criarNotificacao, so they just have to be distinct. Keeping them at 0 to 5 is still the least surprising choice. SILENT_MODE_YES has to be 1, because whatever schedules these broadcasts probably still puts a literal 1 in the "silent_mode" extra. The receivers also default a missing extra to it, and a different value would silently flip enter and leave. I still need to check the alarm and widget code that sends these intents, and ideally switch those senders to the constant too. COD_NOTIFICACAO must be used for both the notify and the cancel in QSNotificacaoReceiver, or the countdown notification would no longer be cleared.

The edge cases stay as they are. horario can be null for quick silent. The dismiss action is not added for the quick-silent codes or for place leaving, so the null never reaches it. The comments need updating to refer to names rather than numbers, including the class comment and the one about the shared id. The short numeric comments above the subclasses' notificar overrides should probably be refreshed too.

A test should pin down, for each of the six named codes, the behaviour criarNotificacao had before. That covers whether the dismiss action is present, whether the content intent targets Home, whether vibration and LED are applied when the prefs are on, and ongoing versus auto-cancel. It should also check that the posted id equals the one QSNotificacaoReceiver cancels, and that an intent with no "silent_mode" extra is still treated as entering.